The route serializers such as SplittbuchungRouteSerializer implement an interface named hc2, and their methods are named a, b, c, d and e. Their encoder parameter has the unclear type qm5. From the code alone nobody can tell which method serializes, which deserializes, and which returns the descriptor, child serializers or type-parameter serializers. I want these serializers to use the standard kotlinx.serialization names and types that the serialization runtime expects. Each serializer's behaviour, including the field order and the null-skipping rules, must stay exactly as it is.

Right now SplittbuchungRouteSerializer implements hc2. Its method d takes a Decoder, opens a structure and reads three nullable fields: a Long, a Double and an Integer. Method c takes a qm5 encoder. It writes each field through encodeNullableSerializableElement, but only when shouldEncodeElementDefault is true or the value is non-null. Method e returns the descriptor, a returns the three nullable child serializers, and b returns Decoder.y. The names and encoder calls inside these bodies already match kotlinx.serialization: beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement. Only the interface, the method names and the structure types are unclear.

I'll have the class implement GeneratedSerializer and rename the methods to match its contract. d becomes deserialize, c becomes serialize, e becomes getDescriptor, a becomes childSerializers, and b becomes typeParametersSerializers. The encoder parameter becomes Encoder. What beginStructure returns is typed as CompositeEncoder on the write side and CompositeDecoder on the read side, because those are what the runtime hands back. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since this route has no type parameters. That array is shared, so no new empty array is built on each call. I'm leaving ht5 and gy2 in the descriptor and child-serializer slots for now; changing those types is a wider step that the other serializers would need as well.

BudgetDetailRouteSerializer, KategorieDetailRouteSerializer and BuchungSerializer need the same renaming. BuchungSerializer's class comment mentions c and d, so that comment has to be updated too. Callers elsewhere that still call a() or d() will probably break and need a look. The descriptor order matters here: indices 0, 1 and 2 and mask bits 1, 2 and 4 must keep matching the names registered in the descriptor, so the bodies stay untouched. A test should round-trip a SplittbuchungRoute with all fields set and with all fields null. It should check that null fields are left out unless the format asks for every element to be written, and that decoding restores the same values.